Several classes carry throwaway, numbered names: activities keep their own copies of a context field (such as `context3` in the widget tutorial screen), and locals are called `data1`, `cd1` or `allWidgetIds2`. These names say nothing and duplicate what the activity already has. They should be replaced with clear, meaningful names, with no change in behaviour.

The widget tutorial activity declares a public `context3` field set to `this`. It passes that field to `LayoutPagerAdapter` in onCreate and uses it to build each dot `TextView` in drawDots. The field is just the activity under another name. The `3` suffix looks like a workaround for a name clash with a `context` field the activity can already reach, probably one defined on `AdActivity`. I want to use that existing `context` directly rather than rename the duplicate, because a second name for the same object invites drift. Once the field is gone, the `android.content.Context` import is no longer needed, so it goes too. `LocationsActivity` gets the same treatment for `context2`. The numbered locals elsewhere get descriptive names.

The one real risk is timing. `context3` was assigned at field initialisation. The inherited `context` has to be non-null before onCreate builds the adapter and before drawDots runs. I still need to check where the base class assigns it. A test should check that the tutorial pager loads its layouts and that the dot indicator shows one dot per layout and updates on page change, just as before.